When the bonus score search call throws an exception, the background task leaves its result at 0. The screen then reports a missing internet connection. A real connection failure and a failed web service call should be told apart, so users see the web service error and not a misleading connection message.

In doInBackground the result starts at 0 and stays there when Utils.hasConnection(act) is false. A successful send sets it to the send result times id, and an unknown id sets it to -id. The catch block only logs and calls SaveBugLog, so an exception falls through with 0. onPostExecute reads 0 as no connection, so an exception shows up as a connection problem. The fix is to set result to id * -1 in the catch. That routes a throw into the below-0 "failed call" branch, the same way an unknown id is handled. Keeping the id in the value is better than a plain -1 because onPostExecute probably uses the magnitude to tell which call finished. The other screens get a matching fix.

The comment above result also needs rewording so it no longer says a throw leaves 0. One edge case to watch: if id were 0, -id would still be 0. A test should make the call throw while a connection is present and check that result is negative, matching -id, and that the failed-call path runs, not the no-connection one.